On the monitoring tab, closing a unit's card does not fully restore the overview. The bottom navigation menu stays hidden, and the map does not go back to showing all units. Also, returning to the tab with a card still open shows the menu when it should be hidden. The menu and the map should match whether a card is open.

When the card closes, the branch that resets state clears selectedUnitId, empties the card presenter, rebuilds the card controller, and then refills the map with cluster items for all units and fits the bounds. It does not bring back the bottom navigation, which was hidden when the card opened. It also does not put the map controller back on the monitoring tab, so the map is probably still in its single-unit mode. I want to add setBottomNavigationVisible(true) and monitoringMapController.setTab(Tab.MAP_MONITORING) to that branch. The tab call has to come before setUnitsVisible and setClusterItems, so the items land in the right mode.

The reverse case is onAttach. It only shows the status bar, so a tab restored with its card open leaves the menu visible. I'll hide it there when isUnitDetailsClosed() is false. That mirrors what happens when the card opens, instead of tracking the visibility separately. Tests should check that the menu is hidden on the restored card. They should also check that after Back the menu shows and the map holds both unit titles.